Accepting a friend request on the new-friends screen talks to the server on the main thread, which can freeze the screen. The row should switch to "agreed" once the server confirms. Separately, when a broker's detail page is opened for someone the server no longer knows, tapping the portrait or the share button should tell the user "该经纪人信息不全" instead of acting on missing details. The friends job tests need to cover both behaviours.

Today the agree step in FriendsJobTest clicks tv_agree and checks tv_agreed right away on the same row view. That only works because acceptInvitation in NewFriendsMsgActivity calls the contact manager synchronously. I am moving that call onto a worker thread. The status is then set on the UI thread and followed by adapter.notifyDataSetChanged(). So the check has to wait, and it must not hold on to the old row: the adapter may rebind or replace it. I use the existing waitUntil helper and look up requestList.getChildAt(0) afresh on each poll. The contact-list and ObneRelDBManager assertions that follow probably hold once the UI update has run, because the server call returns before that post. Whether the local contact list is filled by a listener still needs a look.

For the broker page, I add a case at the start of brokerPageCallsChatsSharesAndAddsAFriend. It logs in as 1002 and opens FriendsDetailActivity for userId 1999, which the fake server does not return. It clicks iv_user_portrait and then iv_share, and asserts that ShadowToast's latest text is "该经纪人信息不全". This needs the ShadowToast import. The detail lookup may still be in flight when I click, but the details are missing either way, so the result should not depend on timing.

One gap: only the latest toast is read, so the share click is what gets pinned. The portrait click is checked only in that it must not throw. If I want both pinned, I could assert after each click. The guard itself belongs in FriendsDetailActivity and still has to be written there.